The camera focus-end dispatch path in MultiHandler does not fit together with DispatchTask2 on the Java side. Java code cannot read `secondary` as a plain field, and the focus-end gesture type differs between the two classes. Focus-end notifications should compile and reach the camera view consistently.

Right now `dispatchFocusEnd` logs through `primary` as a `CameraLog`. It then posts a `DispatchTask2` on the `CameraView` held in `secondary`, passing the handler, the success flag, the focus mode and the point. DispatchTask2 is Java. It reads `handler.secondary` directly as a field when it plays the focus-complete sound and walks the view's holders. A Kotlin `var` only gives Java a getter and setter, so that access does not resolve. I'll mark `secondary` with `@JvmField` and add a note saying why. That is simpler than rewriting every Java use to call `getSecondary()`, and other Kotlin classes here take the same field-exposure approach.

The focus-mode parameter is typed as `app.dispatch.PointFCallback`. DispatchTask2's constructor now takes cameraview's `Gesture`, so I'll retype the parameter to `com.otaliastudios.cameraview.gesture.Gesture?`. Callers of `dispatchFocusEnd` probably need checking so that they pass a `Gesture`. A test should confirm that a focus-end call posts to the view's handler and that Java can read `secondary`.